The Event database setup in RoomDatabaseHelper builds the database through an opaque helper, `n5.o_2`, using unclear members like `a`, `s` and `b`. That makes the code hard to read and maintain. It should use Room's own builder API directly, with the same behaviour.

Today the helper collects `EventDatabase.databaseHolder` with `collectLatest`. For each emitted file it logs, then calls `o_2.a(context, EventDatabase::class.java, "event-database")` to get a builder. When the file is non-null it assigns it to the builder's `s` field, and either way it then calls `b()` and publishes the result to `databaseState`. The names `a`, `s` and `b` are unclear. I read them as Room's `databaseBuilder`, the prepackaged-file setting and `build`. Other files are already moving onto Room's real types, for example `RoomOpenDelegate` and `TableInfo` in the open callback.

I'll import `androidx.room.Room` and call `Room.databaseBuilder`, then `createFromFile(databaseFile)` only when the file is non-null, then `build()`. I'm keeping the null branch so a null file still gives a plain builder with nothing prepackaged. The comment that mentions `o_2.a` is now stale and should be reworded.

A test should check two things. A non-null file should seed the database from that file. A null file should give an empty database named "event-database". I'm inferring that assigning `s` was equivalent to `createFromFile`, so it still needs a look.